The book detail screen no longer builds because it calls dialog helpers and a service-fee conversion that the project does not provide. It should compile and still show the custom dialog, the added-services list and the overtime-cancellation prompt that offers to call.

Right now the fragment relies on three things the project probably lacks. It shows the custom dialog with `activity.showDialog(dialogBuilder)`. It converts the fee list with `AddServiceFee.itemsOf(list)`. For case 3 it calls `showResourceConfirmDialog` with a `DialogButtons` carrying `continue_ride` and `call` labels. I'll move each call to what is available. The builder from `createDialogBuilder()` can just call `show()` itself. `showServicesDialogList` already receives an `ArrayList<AddServiceFee>`, so I can use `list` directly. I still need to check that the adapter accepts that type rather than whatever `itemsOf` produced. The overtime case can use the existing `showConfirmResDialog` with the `book_canceled_overtime` string and a trailing lambda that runs `callPhone()`.

I'm not adding the missing helpers. Nothing else needs them, and the builder already does the job. One trade-off remains. `showConfirmResDialog` takes no button labels here, so the "continue ride"/"call" captions probably give way to its defaults. I need to confirm that the positive button still triggers `callPhone()` and that the wording still reads sensibly. A test should pin down that case 3 shows the overtime message and calls the phone on confirm. It should also check that the services dialog lists every fee passed in.